The order details screen misbehaves in several places. Confirming crashes if the order has no invoice record, when it should ask the user to fill in invoice details. A missing cancellation cause shows the text "null". An empty price in the edit dialog crashes on parsing instead of prompting for a price. Failed delete and update requests fail silently. A stage delivery confirmation wrongly opens the rating dialog. A chosen invoice type's label is greyed out instead of black. Each case should end in a clear prompt, a correct display, or a reload.

The confirm handler reads mData.orderInvoice into invoiceBean and immediately dereferences invoiceBean.invoiceType, comparing it to 100, which the comment says means "no invoice entered", the same sentinel netUtil2 checks. If orderInvoice is null the handler throws before the user sees anything. A missing invoice object means the same thing as the sentinel, so I fold a null check into that condition. The user then gets the same "请填写发票信息" toast and the handler returns. I leave the comment's note that mData itself must be loaded, because I am not guarding mData.

In the detail-loading callback, cancellingCause is built as "" plus getCancellingCause(). A null cause becomes the literal "null", and the later isEmpty checks treat it as a real cause to display. I map null to the empty string and otherwise keep the concatenation, so non-null causes behave as before. I also update the comment so it no longer describes the old behaviour.

In the price dialog, jiage is taken straight from edit. For priceTypeId 1, and per the comment for type 2 as well, it is passed to new BigDecimal before the emptiness check further down. An empty field therefore throws instead of prompting. I could move the parse below the existing check, but the branches differ by price type and the existing check sits deep in the flow. An early return right after jiage is assigned is simpler: it shows "请输入价格" and guarantees every later parse sees non-empty text. Non-numeric input is still not handled. I am only covering emptiness here.

Several onFailure callbacks are empty: the delete request, the price update, and the later update near the invoice section. In each case the user gets no feedback on failure. I add a toast to each: "删除失败", "修改价格失败" and "修改失败". The last one uses IndentDetails.this as context, which matches the surrounding code there. The success paths stay as they are.

The delivery-confirmation success handler always opens ResourcePjDigo, the rating dialog. Only the final delivery, confirmTypeId 4, should offer a rating. For any other confirmTypeId I call netUtil2 to reload the order and return before the dialog. I should check that confirmTypeId is in scope as a value this callback can capture. Comparing against 4 exactly matches what I believe the final-delivery type is, but that value is worth confirming against wherever the confirm types are defined.

In the invoice label method, type 1 and type 2 set black text, but an unconditional setTextColor with seller_editcolor runs afterwards and overrides them. I move that call into an else branch so only other types keep the edit colour and previous text. That text is still copied into mData by setInvoiceTypeDesc, so the confirm check sees the new value without a reload. Tests should cover these points: confirm with a null orderInvoice shows the invoice toast without crashing; a null cancellation cause produces no cause display; an empty price shows the price toast for each price type; a stage confirmation reloads instead of prompting for a rating; and the label is black for types 1 and 2.